The viewer's exit path and its WebView crash handler call helpers with unclear or misleading names, an opaque lifecycle call `b` and a detach helper whose name does not say what it detaches. Readers cannot tell what either does. Both call sites should use clear, descriptive helper names, and dismissal and crash handling should behave the same as now.

Right now `exit()` launches on `fragment.lifecycleScope` and calls `fragment.b(Lifecycle.State.RESUMED)`. Inside that block it calls `galleryItemStateController.setActive(false)` and then `dismissAllowingStateLoss()`. The name `b` says nothing. From how it is used, it probably waits until the fragment is at least RESUMED before it runs the block. The androidx lifecycle-runtime extension `withStateAtLeast` has that meaning. I will import it and call it. I still need to check that its suspend behaviour matches `b`, in particular how it acts if the lifecycle is destroyed first. The render-process-gone handler calls `ViewUtils::detachView`. I am renaming that helper to `detachFromParent` in `ViewUtils` so its purpose is plain.

Both call sites need the new names. Any other callers of `detachView` or `b` across the project also need updating, or the build will break. The crash path should still detach the view, destroy it, call `exit()`, and return true. A test should check two things. First, exit dismisses only once the fragment reaches RESUMED. Second, a simulated renderer crash detaches and destroys the WebView and still returns true.